The generated base activity behind SearchResultsActivity refers to its libraries through short names whose meaning is unclear, such as q3.b_2, N, b.b_2, h() and n3.a_2.a. They do not match the real Hilt and AndroidX APIs, so the class is hard to read and probably does not build against those libraries. It should use the real names, as BaseActivity and BaseApplication now do, so that injection and the view-model factory are wired through APIs people can recognize and check.

The class is half converted. getComponentManager().generatedComponent() and getDefaultViewModelProviderFactory() already use real names, but the interface it implements, the listener registration through N with b.b_2 and a(Context), the override h() and the helpers q3.d_2.a and n3.a_2.a still use the short forms. I am replacing each one with what the matching sibling classes use: the class implements GeneratedComponentManager<Object>, registers an OnContextAvailableListener through addOnContextAvailableListener and its onContextAvailable, exposes generatedComponent(), casts with UnsafeCasts.unsafeCast, and builds the factory with DefaultViewModelFactories.getActivityFactory. I am not adding a wrapper or an alias, because the siblings already point to direct use of the real APIs.

The callback method also changes. injectSearchResultsActivity becomes onResultsReady on SearchResultsCallback, so that interface and its implementation in the generated component probably need the same rename, and I still need to check that. The run-once behaviour stays as it is: inject() checks and sets the injected flag, so a second context-available callback does nothing. A test should check that SearchResultsActivity is injected exactly once after creation. It should also check that the default view-model factory is the Hilt factory wrapping the factory from super.